The full-screen e-badge dialog builds the DTCM barcode from the measured size of `barcodeNew`, but passes that width and height through redundant `.toInt()` conversions even though the values are already integers. This clutters the code and may draw compiler warnings. The barcode should still render exactly as it does now, with the call reading cleanly.

In both places where `FullScreenEbadgeFragment` makes the DTCM barcode, it reads `binding.barcodeNew.measuredWidth` and `measuredHeight` into local `width` and `height`, then calls `QRCodeGenerator.createBarCode` with `height = (height).toInt()` and `width = (width).toInt()`. The measured dimensions on an Android view are `Int`, so the parentheses and `toInt()` calls do nothing. They are probably left over from when these values were floats or computed, and the compiler likely flags them as redundant.

I'll pass `height` and `width` straight through at both call sites and keep them in step with each other. The named arguments stay, so the order cannot be mixed up. Nothing else changes. The `!!` on `dtcmCode` and the rounded-corner step after it are untouched, and `createBarCode`'s signature stays as it is. This is purely a cleanup, so there is no new behaviour to test. Building the project and checking that the barcode still appears at the view's size covers it.